The analytics event enum in app.ui4 is named AnalyticsEvent2. The trailing "2" says nothing about what the enum holds and reads like a leftover duplicate. Rename it to a descriptive name and update every place that tracks events, so the code reads clearly and nobody goes looking for a second "AnalyticsEvent".

FiatPayReceiptFragment imports app.ui4.AnalyticsEvent2 and picks ActionDeposit or ActionWithdraw from transactionType before calling trackEvent. "cashout" maps to withdraw, and "cashin" and every other value map to deposit. That mapping stays as it is; only the type reference changes to TrackedEvent. I leave the slightly redundant if/else chain alone because this is a rename and should not touch behaviour. The enum constants keep their names, so what gets emitted should not change.

I do the rename across the project rather than adding a typealias. Many Kotlin files already import the enum as "AnalyticsEvent". For those I only change the import target and keep the alias, which keeps the edit small. Java callers such as WithdrawResultHandler and EnterForceUpdateAction need the new name written out. I still need to check any reflection or string use of the class name. The compiler would confirm the rename, and a quick check that deposit and withdraw events still fire for cashin, cashout and unknown types would settle it.